Several bus screens with empty results turn on the body banner ad by passing a bare `1`. This happens for no favorite stops, no nearby stops and no inter-city routes. Nobody can tell what ad type that number means. The call sites should state the intended ad type by name, a native banner, so the code is readable and the type stays consistent if the value changes.

Today `JieBusFavoriteListContent` shows the "目前沒有最愛站牌" default layout when there are no favorites. It then calls `activity.enableBodyBannerAd(1)`. The nearby-stops list, the inter-city route result list and its activity do the same with the literal `1`. The number is the ad type, and the only place it is mentioned is a comment in the activity. I want every call site to use the named constant `JieAdTools.TYPE_BANNER_NATIVE` from `com.evsafen.ui.util`. This probably needs a check that the constant equals 1, so behavior does not change.

I replace the literal with the constant and do not add a new wrapper method such as `enableNativeBodyBanner()`. The existing `enableBodyBannerAd(int)` signature already covers this, and other callers may pass other types. Each file needs the `JieAdTools` import. The activity's comment should describe the native ad instead of the number. This is a pure refactor. A test, if any, should confirm that an empty favorites list still enables the body banner with the same type value as before.